The geoname and GIS import parsers pick which rows become administrative regions or cities by comparing feature codes against string literals repeated across files. The region code is also read by a bare column index. Copies like these can drift apart and are hard to read. Feature codes should have one shared definition and columns should be read by name, with import behaviour unchanged.

Right now GeonameParser turns a row into a region when the feature-code column equals "ADM1". It turns a row into a city when that column is exactly "PPL" or "PPLA". Otherwise the entity stays null. createRegionAdm passes ligne[10] as the region code, while every other field goes through GeonameFormat constants. GISParser repeats the same "ADM1" and "PPL" literals. I'll add a shared DesignationCode holder in the dataimport package. Its constants must be plain Strings, not enum values: the call sites keep String.equals semantics, and GISParser passes one to startsWith. I'll also read the region code through a named GeonameFormat.ADM1 column. I still need to confirm that GeonameFormat.ADM1 resolves to index 10, or regions will get the wrong code.

This is a pure refactor. GeonameParser keeps exact matching, so other PPL-prefixed codes still fall through. GISParser keeps its prefix match. I'm leaving GISParser's raw indices and its "A"/"P" literals as they are for now. A test should feed the Geoname parser rows with ADM1, PPL, PPLA and some unrelated code. It should check that the results are a region with the expected code, two cities, and null, the same as before.